The splash square tool has fallen out of step with the other square tools. They now share one list adapter, one item-selection callback and one square layout, and this screen still expects the old ones, so it no longer fits with them. Bring it in line so that picking a style puts that style's frame and mask on the shared square view. The photo should appear in colour inside the square over a grey copy of itself. The first list entry should count as a "none" choice that shows the whole picture with no frame, and the list should start there.

Today the activity implements `StyleSelectionListener`, and its `applyStyle(styleIndex)` builds a `StyleOverlay` from the `splash/style_N_frame.webp` and `splash/style_N_mask.webp` assets. It hands that overlay to `binding.imagePreview` through `setOverlay`. If the view is already laid out the overlay is applied at once. Otherwise it is posted, and the overlay is captured in a local first so a later change to `styleOverlay` cannot affect the posted runnable. The comment assumes indices run from 1 to `TOTAL_STYLES`. The adapter is built with `layoutResId`, `isFilterItem` and `listener`, and `onCreate` calls `setupViews()`.

The blur square tool already uses `listeners.OnItemSelectedListener`, the `app.editor.adapter` adapter and the `seekBar`/`subtitleText` names on `ActivitySquareToolBinding`. Its kdoc says the frame goes on `squareView`. This screen still names the old view, the old listener method, the old adapter parameters and the old packages for `ContinueAction`, `ClickActionListener` and `StyleOverlay`, so it no longer lines up with the shared pieces. I'll switch the imports, using aliases where the old local name is still used in the body. The interface changes to `OnItemSelectedListener` with `onItemSelected(styleIndex)`. The preview target becomes `squareView` with `setStyle`. The adapter gets `size`, `threeDMode` and `itemListener` while keeping the same values, and `setupViews()` becomes `setupToolbar()`. I still need to confirm that `BaseToolActivity` has that method and that the square view's method really is `setStyle`.

I'm keeping the overlay logic as it is, with the local capture and the `isLaidOut` check that posts otherwise, and only swapping the target. A plain post every time would also work. But when the view is already laid out the immediate path avoids a frame of lag, and the posted path still covers the first selection before layout.

Index 0 is the list's "none" tile. I'm not shifting indices. I keep the index-equals-asset-name rule and rely on `style_0` assets that show the full picture unframed, and I'll check that those files are actually shipped under `splash/`. The list should start on that entry, so I'm adding a companion constant for the initial selection set to 0. `TOTAL_STYLES` stays 50 for the numbered styles.

The grey background needs a desaturated copy of the source. I'll add a loader that runs off the main thread. It fetches the bitmap through `c_2.p()`, runs it through a `CGEImageHandler` with `@adjust saturation 0`, and keeps the result in `previewBitmap`. It posts the colour `sourceBitmap` onto `squareView` with a null-safe binding inside the post, in case the activity is gone by then. After that it continues into `squareToolCoroutine()`. That continuation probably lives outside the class, like the blur tool's `blurSquarePostCoroutine`, and it needs to read and write `binding`, `previewBitmap` and `isFirstLoad`. So those three lose their `private`. I still need to check where `squareToolCoroutine` is defined, and confirm that `sourceBitmap`, a lateinit assigned on a background thread, is never read before the loader sets it.

Tests should pin down four things. Selecting index 0 builds the overlay from the `style_0` assets and applies it to `squareView`. A selection made before layout is applied after the layout pass, using the overlay captured at that moment. The colour bitmap ends up on `squareView` while `previewBitmap` holds a zero-saturation copy of the same size. The list starts on position 0.